Analytics events whose last parameter has an empty value, or an empty key, are being thrown away. The keys/values string parser loses trailing empty fields, so the key and value counts stop matching and the whole event is discarded. Empty trailing fields should count as real entries so these events are logged.

Right now the key and value strings arrive joined by "|||", and I split each one on the escaped separator with plain String.split. That call drops trailing empty strings. So when the final value is empty, for example a key string of "a|||b" paired with a value string of "x|||", the values array comes out shorter than the keys array. Then the keys.length != values.length check logs "Invalid parameter" and bails, and a legitimate event is lost. The existing comment even documents this, so the behavior was known.

Rather than pad arrays or special-case trailing separators, I pass a limit of -1 to both split calls so every empty field is kept. Now "a|||" yields two entries, and a real count mismatch still triggers the discard. I also update the comment to match. An empty key with an empty value at the end now becomes an actual pair, and downstream handling of empty keys probably deserves a look. A test should pin down that a trailing empty value keeps the event and that genuinely unequal counts are still rejected.